If a user submits the phone-and-password login and then closes that login tab before the server answers, the late answer still reaches the closed screen and gets acted on. An answer that arrives after the tab has gone should be ignored, so it causes no crash or stray navigation.

PhoneRegPassWordFragment's callback dismisses the progress dialog and then checks only that the result map is non-null before handling request 10000 and reading the status code. Nothing checks whether the fragment is still attached. So a response that lands after the user backs out gets processed against a detached fragment, with its context and navigation. The fix I plan is to also require isAdded() before using the map. A guard at the point of use is simpler than cancelling the in-flight request, and it covers every way the tab can close. Dismissing the dialog should stay outside the guard so it still happens. The settings screen has the same problem with its version request, so it gets the same treatment.

For the test, I extend the existing login test. It logs out back to the phone login, fills in the fields, and holds BackendServer's store lock. Inside that hold it taps register, presses back, and waits until LoginListActivity is current. After releasing the lock it waits for /task/10000 to appear in the server log, then runs a little longer. The test passes if that late answer does not crash.